When a date field's stored value is not a valid yyyy-MM-dd date and no date has been shown yet, the picker opens on a zero/bogus date. It should fall back to today's date in that case, so users get a sensible starting point.

In DatePickerField, the touch handling builds a Calendar from Calendar.getInstance() and, if getValue() is non-empty, tries to parse it with a yyyy-MM-dd SimpleDateFormat. On success it copies year, month and day into mYear, mMonth and mDay. On failure the catch block does nothing, relying on whatever those fields already hold. That works when a date was shown earlier, but on first use the fields are probably still at their default of zero, so the picker opens on year 0. The empty-value branch already falls back to today, which is the behaviour I want here too.

In the catch I check mYear == 0 as the "nothing shown yet" signal and, if so, fill all three fields from c, which is still the current time because parsing failed before c was changed. I keep reusing the last shown date when one exists, and I update the comment to say so. A test should cover an unparseable value on a fresh field (picker shows today) and an unparseable value after a valid one (the previous date is kept).